In the product detail screen, the local variable that holds the final publisher line (publisher names plus the optional publication year) is called `publisherText2`. That name says nothing about its role next to `publisherText` and `publisherWhole`. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

In ProductDetailFragment the publisher block builds three strings in sequence. `publisherText` is the joined list of publisher names, possibly followed by an "additional" count. `publisherWhole` wraps that in the "by creator" format. The third string adds the publication year through `product_detail_publisher_date` when `product.publicationYear` is not blank, and otherwise uses `product_detail_publisher`. It is then assigned to `binding.publisher.text`. Calling that third string `publisherText2` hides that it is the complete, displayed value. It also invites confusion with `publisherText`.

I'll rename it to `fullPublisherText`, which describes what it holds and fits the existing naming. It is a local val used only in the assignment to `binding.publisher.text`, so nothing else in this file needs updating. The year condition, the string resources and the `setTextColorForSubstring` call on `publisherWhole` stay exactly as they are. The rendered text doesn't change, so there is no new behaviour for a test to pin down. Any existing checks of the publisher text with and without a year should still pass unchanged.